Across the fragments, calls to MessageUtils.showSnackbar and MessageUtils.showMessage pass the Snackbar duration as a bare integer, such as -1 or 0. A reader has to remember what each number means, and it is easy to pick the wrong one when writing a new call. In PendingOrdersFragment, the no-network and fetch-failure messages should say plainly that they are short-lived. Across the project, every call site should state its duration by name instead of a raw number. Behaviour must stay exactly the same.

In PendingOrdersFragment, MessageUtils.showSnackbar is called with a literal -1 in three places. Two are the no-network branches, one in the item click handler and one in loadDefaultUser, both showing R.string.MSG_NONETCONNECTION. The third is the failure branch that shows the server message `msg`. Other fragments pass either -1 or 0 in the same position. In the Material Snackbar API, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The literals therefore carry meaning, but only for someone who knows those values.

The fix is to use the named constants from com.google.android.material.snackbar.Snackbar at each call site, and to add that import to each file. Here, every -1 becomes Snackbar.LENGTH_SHORT. I could instead add helper methods on MessageUtils, such as a short and a long variant. That would touch the helper's signature and every caller's shape. The constants keep the existing int parameter and need no change to MessageUtils. The mapping has to be read exactly: each 0 in the other fragments becomes LENGTH_LONG, not LENGTH_SHORT. If I mix these up, the display time would change silently. I should still check whether MessageUtils passes the value straight to Snackbar.make or reinterprets it in its own way. If it reinterprets the value, the constants could mean something else there.

The same substitution goes into OutletDetailFragment, RetailerMapFragment, RouteCreationFragment, OpeningStockFragment, QuestionCreatorFragment and the remaining callers. A test can do little more than pin down that showSnackbar still receives the value -1 in these branches. A quick grep for remaining bare -1 or 0 duration arguments is a more useful check.